Inline images in rich text sometimes stay as the grey placeholder square or come out with a broken size. This happens when the image's bitmap arrives before the TextView has been laid out and has no width yet. Such images should still appear, scaled to the view's width, once the view is laid out.

Right now `image()` puts a line-high grey square in place of the image and starts `HttpUtil.loadImg`. When the bitmap comes back, `onResult` works out the width as `textView.getWidth()` minus the total left and right padding, then sets the text again. If the bitmap arrives while the view still has zero width, for example a cached image returning before the first layout pass, that width is zero or negative. The image then gets degenerate bounds and never shows properly.

My fix is that when `getWidth()` is 0, `onResult` registers a one-shot `View.OnLayoutChangeListener`. The listener removes itself and calls `onResult` again with the same bitmap, so the existing sizing path runs with a real width. For that the bitmap parameter has to be final. Checking inside the callback, instead of deferring up front with something like `post`, keeps the normal case untouched. The null-bitmap early return still leaves the square. A test should deliver a bitmap to an unlaid-out view and check that after layout the drawable is sized to the inner width.